The request parameter maps in the customer-service screen are built as Map<String, Object>. The other screens are also being moved to plain string maps. These maps should hold only string values, so every request is signed and sent from strings, the same way throughout the app.

In CustomerServiceActivity, three methods each build a HashMap typed Map<String, Object>: toCustomerToken, toAutoreplyData and toCustomerMessageData. From there it presumably goes on to signing and the network call. The values I can see put in are strings: the login token, the phone uuid and tokenIM. Nothing in the type stops a non-string from getting in, though, and that could make the signed text differ from what is sent. AreaCodeActivity and DownFileActivity are moving to Map<String, String>, and the code there converts numbers to strings first, as with "" + cacheNum. That suggests the signing or request helper is probably becoming string-typed as well.

I will narrow all three declarations to Map<String, String>. I will not leave Object and cast values later. Then the compiler flags any put of a non-string value. Before that, I need to check the parts of these methods I have not read. Any number, timestamp or object put into these maps must be converted to a string explicitly. I also need to confirm that the helper these maps are passed to accepts the new type.

A test should confirm two things. The signature computed for each request stays the same for the same inputs. The token, auto-reply and message-page requests still go out with every field they had before.